When a thumbnail is tapped in the image selector, the scroll animations for the dialog pager and the background pager run on a coroutine that isn't tied to the composable. They keep going after the selector leaves composition. The animations should stop when the UI goes away.

Right now the click handler inside the LazyRow in ImageSelector calls MainScope().launch. That coroutine first runs dialogPagerState.animateScrollToPage(index) and then rootPagerState.animateScrollToPage(index), so the background pager only starts after the dialog's animation has finished. MainScope creates a fresh scope on every click with no owner and no cancellation. If the dialog closes or the selector is disposed mid-animation, the coroutine keeps driving pager states that belong to UI no longer on screen. Rapid taps also pile up scopes that nothing ever cleans up.

I'll take a scope from rememberCoroutineScope once at the top of ImageSelector and launch from it in the click handler. That ties the work to this composable's lifetime, and it is the usual Compose way to start suspend work from an event callback. LaunchedEffect is already imported, but it doesn't fit here: it is keyed to composition, not to a click. The order of the two scrolls stays as it is, and the selected index still isn't set here, as the existing comment says. A test should check that leaving composition during the dialog animation cancels the follow-up root pager scroll. It should also check that a normal tap still scrolls both pagers in order.